The onboarding screen no longer compiles against the updated view-insets helpers in the shared lib module. The Next and Login buttons still need to keep their 24dp margin clear of the system bars and the display cutout, exactly as before, after moving to the new API.

Today the onboarding fragment builds its margin with AmxRect.create(margin). It passes that to setMarginInsetUpdateListener on btnNext and btnLogin through the named argument rect. The lib's view package has been reworked. Other fragments are moving in step, dropping AmxRect and ViewExtension for a top-level create function and extension calls. In this file, though, the compile errors come from the AmxRect import and the named rect parameter. The listener's parameter is now called spacer.

The fix is to import the top-level create, call it with the same margin and pass the result as spacer. I still need to confirm that the single-argument create fills every side the way AmxRect.create(margin) did. The inset mask, systemBars or displayCutout, stays as it is. One object is still shared by both buttons, so I should check that the listener only reads it. A quick check on a device with a notch, in both orientations, should show both buttons sitting 24dp inside the insets.